On the My Tasks screen, switching tabs while a page is still loading mixes up the tabs. If a load-more for one tab finishes after the user has moved to another tab, those rows land in the wrong tab and the counts end up wrong. A tab that reached its last page can also leave the list refusing to load more on the next tab. If a new tab's first page has not arrived or fails, the old rows stay on screen, but tapping one opens the wrong task or crashes. Each tab should keep its own pages, and a tap should open the row that was tapped.

Today `getMyTasksSuccess` assumes the answer belongs to whichever tab is selected when it arrives. It reads `TaskBeanTmpValue[selectIndex]` to decide whether to clear rows on page 1, to record `isLastPage`, to advance `currPage`, and to append the rows. It then copies that slot into `myTaskBeans` for display. If a load-more is in flight and the user taps another tab, the second page is filed under the new tab, and the original tab never advances. A last-page answer also calls `finishLoadMoreWithNoMoreData` on the one `smartRefreshLayout` that every tab shares. A tab fetched for the first time afterwards inherits that state and cannot load more.

The response has to say which tab it was requested for. An activity field holding "the pending tab" would not work, because the next request overwrites it. So I'll have the presenter hand back the `status` it sent, and change the contract's `getMyTasksSuccess` to take it. The activity finds the slot whose `type` equals that status. That probably matches what the tab requests with, but I still need to check the `getMyTasks` call site. If no slot matches, it falls back to `selectIndex`. The slot bookkeeping then uses that index. The no-more-data footer and the adapter list are touched only when the index is the selected one. Otherwise the method returns once the slot is updated. `finishRefresh`, `finishLoadMore` and `promptDialog.dismiss()` still run either way, since the layout and dialog are shared and need releasing. Before a tab's first fetch I'll call `resetNoMoreData()`, so a footer left by another tab doesn't block it. Cancelling in-flight requests on tab switch would also avoid misfiling, but it throws away pages the user asked for.

The tap handler has a related problem. `skipToInfoCenterDetail` indexes `TaskBeanTmpValue[selectIndex].taskBeans`, but on a freshly selected tab the adapter keeps showing the previous tab's rows until its first page arrives. If that page never comes, as when the backend is unreachable, the slot is empty or different from what's drawn. A tap then throws or opens the wrong task. Indexing `myTaskBeans`, the list the adapter mirrors, makes the tap open the row the user sees.

One edge case: a background last-page answer records `isLastPage` in its slot but doesn't set the footer. Whether returning to that tab restores the footer from the slot is something I still need to look at. The guard on first fetch is `currPage == 1 && !isLastPage`, so the reset only happens when a request really goes out.

The test should set up one tab with more than a page of tasks and another with a single task. It loads the big tab and starts `autoLoadMore`, then switches back before the answer lands. After the network is idle, the first tab still shows its own row, and returning to the big tab shows all 21. It then stops the backend, selects an unfetched tab, and taps the first visible row. The intent should go to `DismissedTaskActivity` with that row's status of 2.